The reversal screen's UI callbacks class cannot be handed to the payment SDK as its transaction callback for notifications. Many of its methods are loose public stubs with vague names such as onClose, onRetry, onEvent and onBusyChanged that no interface declares, so nothing ever calls them and the compiler cannot check them. The class should fully implement the SDK transaction callback contract, and its listener method names should say what each event means. Session close, timeout, errors and printing should then reach the presenter through a checked interface, with the same presenter behaviour as today.

Right now TransactionUiCallbacks implements only TypedListener and ReversalEventListener. Only some of its methods carry @Override: the two-argument onEvent(CardData5, ErrorInfo), onDataReceived, onTransactionFailed, onDataReceiveError, onRequestSent, showWrongApiError and onStatusChanged(Notification2). The rest are plain public methods tied to no interface. That group is onClose, onRetry, onEvent(TransactionEvent), onAccountSelected, onListLoaded, onPause, onDismiss, onCardRead, onFinish, onCancel and onBusyChanged. Nothing can reach them through a contract, and a typo or a signature drift would fail silently. The overloaded onEvent name also hides two unrelated things: a print event and an error.

The class should implement TransactionCallback<Notification2> as well, and every method should be named after its role in that contract or in the two listeners. Each one then gets @Override so the compiler enforces the match. I could write a separate adapter that wraps this class and forwards the SDK callbacks to it. But the class already has almost exactly the right set of stubs, and an adapter would only add a second layer of pass-through methods. Keeping the old names next to the new ones as delegates would duplicate the surface for no gain, so I rename in place.

Behaviour has to stay the same. Closing the session still calls presenter.finishActivity(). The former retry path, now the timeout callback, still calls presenter.resume(). onUserInformationRequested keeps ignoring its boolean and resumes the presenter, as the existing comment says. The error handler still casts cardData5 to PaymentError and would still throw ClassCastException for anything else. I leave that note in place because this is a rename, not a fix. The two session-data methods keep their synchronized (presenter) blocks so the writes to sessionManager stay serialised. The no-op stubs stay empty under their new names: transaction status changed, warnings, success, failure, printer error, completed, transaction started and cancelled.

Some signatures change, not only names. The error parameter becomes SessionError instead of ErrorInfo. The print forwarding method takes a TaskResult<PaymentRequest, ResultPayload> instead of a TransactionEvent and calls presenter.printJob.setPrinter. The request-sent hook becomes onComplete and forwards to printJob.onComplete. So the print job's own methods probably need the same renames and the new argument type, and I need to check that.

Other code has to follow. TypedListener and ReversalEventListener probably have to declare the new names: onError, onTransactionDataReceived, onTransactionDataReceivedError, onErrorWithPossibilityToRetry, onComplete, onWrongApiCalled and onCompleted. TransactionStatusListener calls view.onEvent(error, null) for server errors and must switch to view.onError(error, null). I should also search for any other place that calls the old names on these listeners or on the print job, and for any other class that implements the same listeners.

Tests should pin down the routing. onSessionClosed should finish the activity. onTimeout should resume the presenter, and onUserInformationRequested should resume it for both true and false. A server error in TransactionStatusListener should reach onError with a PaymentError whose category comes from the data code, so the error message path still runs. Both transaction-data callbacks should store the session on the app's sessionManager. Finally, the class should be assignable to TransactionCallback<Notification2>, which is the point of the change.